The sample sheet on a stone's detail screen has no test. A user picks sample pieces there, one at a time, against the stock of each spec, and can lower a choice again. Nothing checks that the count stops at the stock, that the summary line follows the count up and down, or that a row shows how much stock is left. I want the stone tab's tests to cover this. A regression would let people order more samples than exist or see a wrong total.

The stone tests already start a StoneDetailActivity for "山西黑" against the stub server and check the similar-stones list. The sample sheet is reached through the activity's samplePopCallback. Its getDataList takes a list of SamplePopViewEntity and probably opens the popup holding sample_pop_listview and sample_pop_sum_txt. Nothing else has to change. The test is enough if that callback is reachable from the test package, which still needs a look.

I call getDataList directly with one hand-built spec: name "小样", amount "10", price "1250". That keeps the test away from the network flow that normally fills the sheet. It also fixes the stock at a number I can count against, where a fixture in StoneFragmentTest.json would be harder to read. I take the content view from Robolectric's latest popup window and build row 0 through the list adapter's getView. The test needs one new import each for the entity and List.

The edge case that matters is the upper bound. I click sample_pop_listview_add eleven times, one more than the stock, and expect the summary to read "小样：10，", so the extra click must not push past the stock. One click on sample_pop_listview_cut should then give "小样：9，". To check the remaining stock I build the row again from the adapter, because the first row view may not repaint its own label. That rebuilt row's sample_pop_listview_txt2 should read "库存 1 件", stock minus choice. These three strings pin the summary format, the trailing comma included, and the stock arithmetic. If the sheet's layout ids or text formats differ from what I expect, those assertions are where it will show.